Each row in the ranking tabs shows only the ranking's title and its first books, with no picture. The data already includes a cover for one of the ranking's books, but it is never displayed. Each row should show that cover, as the book lists elsewhere in the app do. While the cover loads, or if it fails, the row should show a sensible image instead.

Right now the holder in RankingCommAdapter's onBind fills two text views. It sets item_rank_title from getTitle(). It sets item_rank_books from the book names joined with newlines, or an empty string when getBooks() is null. RankingCommBean already carries getPicture(). The ranking test expects it to hold a path such as "/cover/b01.jpg" for the hot ranking, so the data is there and only the view ignores it. I'll load that picture with Glide into an ImageView with the id item_rank_cover. That layout view probably still has to be added to the row and checked.

I'm choosing Glide over decoding the image by hand because it handles recycling of reused rows and async loading. For the relative path, I'll need to confirm that Glide or a base URL setup resolves it. If the picture is missing or fails to load, the row falls back to ic_load_error, with ic_book_loading shown while loading. A test should check that the bean's picture value comes through, which the ranking test already asserts, and that binding a row doesn't crash when the picture is null.